The text input manager keeps each editor's handle in a local called nTemp, and the text input class uses similar throwaway names for a layout height and a chosen typeface. These names hide what the values are, which makes the callback code hard to follow. The values should get names that say what they hold. Behaviour must not change at all.

In JoyTextInputManager, each new editor increments nCounter and copies it into a final local, nTemp. That copy is captured by the text-change and focus-change listeners and by the final runnable that calls OnFunctionFinished. It exists because nCounter keeps moving as more inputs are created, and each editor's callbacks must keep reporting their own handle. The comment already calls it the editor's handle, so I am renaming it nHandle. That makes the calls to OnTextChangeCallback, OnFocusChanged and OnFunctionFinished read as passing the handle, not some scratch value. Alongside nHandle, nNoticeHandle stays what it is, so the two handles are easy to tell apart.

In JoyTextInput, the global-layout listener stores ex.getHeight() in an int also called nTemp. I am naming it height, which also matches the log text. In getCurrFontFace, tmp becomes typeface. Every use of each variable has to be renamed together, including the three captured uses in the manager, or the code will not compile. Keeping the capture as a final local matters. Using nCounter directly would break the per-editor handle, and Java would not let an anonymous class capture a local that is neither final nor effectively final anyway. This is a pure rename, so there is nothing new for a test to pin down. What must still hold is that two editors created in a row report different handles through their callbacks.